Frame backgrounds show wrong results in two cases. Switching textures quickly can leave the texture from an earlier, slower load on screen. A white start color with a different end color or opacity is reported as no color, so the customization is lost. Both should be reported correctly.

When `texturePath` is set, its setter calls `loader.load` with a failure callback and a success callback. Both write to `drawerBitmap` unconditionally. If the path changes again before an earlier load finishes, that stale callback overwrites or clears the bitmap for the newer path. I capture `value` in each callback and apply the result only if `texturePath == value` at callback time. I prefer this to cancelling the earlier request, since I can't assume the loader API offers cancellation. Setting the path to null already clears the bitmap directly, and any callback still pending then won't match.

`frameBackground` now drops the color whenever `drawerColor.color` is `Color.WHITE`, so white-to-other gradients or a custom opacity vanish. I compare the whole model against `ElementColorModel(Color.WHITE)` instead. That probably relies on structural equality in a data class, which I still need to check. Tests should cover out-of-order load completion and white with a non-default toColor or opacity.